The codebase logs through two utilities in the com.mx.brisarex.log package, LogUtils2 and LogUtils. Callers in the home page scroll view, the collect editor, the channel editor, the note editor, the frame layout and other places all go through LogUtils2. We want a single logging entry point so that logging behaves the same everywhere and there is one place to configure it. Every call site that uses LogUtils2 should move to LogUtils. Tags, messages and log levels stay as they are, and no view or activity behavior should change.

HomeScrollView logs through LogUtils2 in several places. It uses info in resetBottomHeight for the computed upHeight and the bottom layout height, in onFinishInflate after smoothScrollTo(0, 0), in the fling-to-close branch that snaps to upHeight, and in logStatus. It uses warn in onInterceptTouchEvent, onDestroy and onPause. The same pattern shows up in CollectEditFragment, ChannelEditActivity, NoteWalkViewEditor, MxFrameLayout and probably more files. Keeping two logging classes side by side splits configuration and makes it unclear which one new code should call.

The fix is to point every caller at LogUtils in the same package. This works only if LogUtils has info(String, String) and warn(String, String) with the same meaning as the LogUtils2 methods these call sites use. I still need to confirm that against LogUtils itself. If a level or signature is missing there, I'd rather add it to LogUtils than leave some callers on LogUtils2. I considered making LogUtils2 a thin wrapper around LogUtils instead of touching call sites. That would keep both names alive, and removing one of them is the whole point.

In this file the work is mechanical: swap the import and rename the receiver at each call. The tags stay unchanged: "hello-world" for the scroll-position traces and LOG_TAG elsewhere. The messages, including the "---> " prefixes and the stateName(scrollState) text in logStatus, also stay unchanged. The control flow around the calls doesn't change either. The hideNews early return in onInterceptTouchEvent, the Close check before smoothScrollTo in resetBottomHeight, and the flingToClose reset all remain where they are. One edge case matters. Any message that concatenates calls such as bottomLayout.getHeight() still evaluates at the same point, so moving classes adds no new side effects.

Beyond this file, every other importer of LogUtils2 has to move at the same time. That includes ChannelEditActivity's multi-line info call and NoteWalkViewEditor's long warn lines. A search across the project for LogUtils2 should come back empty afterward. Only then can LogUtils2 be deleted, if that is the follow-up. Until every caller is gone, deleting it would break the build, and a leftover caller would mean configuration is still split.

There is little behavior for tests to pin down. The build must compile with no LogUtils2 references left, and the existing scroll, touch and lifecycle behavior of HomeScrollView must be unchanged. If LogUtils supports a capturing sink in tests, one check is worth adding. Calling onPause or onDestroy should emit a warn entry tagged LOG_TAG with the same text as before, which confirms the level mapping carried over correctly.